The starter fields that hold the bank and the session's play totals have names that mislead. The stake is called `_jackpotamount` and the bank is `_spinspeed`. Coins in, out and claimed are `_spindistance`, `_stopdelay` and `_bounceamount`. Related fields and constants are misnamed in the same way. Anyone reading the bank test or the upload code has to translate every line. The fields should be named for what they hold, with behaviour unchanged.

Today the bank test sets `starter._jackpotamount` as the stake and `_spindistance`, `_stopdelay` and `_bounceamount` as coins in, out and claimed. It treats `_spinspeed` as the bank. It then asserts that the bank ends at 96 (100 - 10 + 4 + 2) and that the 3 coins played mid-upload are kept. The names suggest reel animation, so the test reads as nonsense even though it checks bank arithmetic. The root cause is in the starter's field names, so I rename them there to `_stake`, `_bank`, `_coinsin`, `_coinsout` and `_coinsclaimed` rather than add comments or aliases. Aliases would leave two names for one value.

Every reader has to move together, or the project won't compile. That covers the upload code's payout ratio, the AddBankRecordNewv2 parameters (stake times 100) and the FailedStake persistence. It also covers the lower reels tests, including computeRoundedTotal. While there, `_statustext` becomes `_flagstreak` and `_linecount` becomes `_slotversion`. The tier constants get names that say what they count. Their values (20, 50, 3, 4, 10, 1, 0, 2) must stay the same. The existing tests should pass unchanged in meaning: the bank still ends at 96, the coins in carry over at 3, and the rounded total is still 9.73.